HomeFragmentScan no longer builds against the rest of the project. It imports a config class from a package that is gone, extends a base fragment class that no longer exists under that name, and calls LogUtils methods whose names do not resolve. It also opens ScanResultActivityScan with named arguments that do not match that method's parameters. The home screen has to compile again, with its existing behaviour unchanged: the conversion-reporting logs, the OCR init before the camera opens, and opening the scan result screen with the parsed QR content.

Right now the fragment declares HomeFragmentScan as a subclass of BaseVMFragmentScan<MainViewModelScan>. It imports ACScan from com.channel.sdk.common.config. The two conversion-report callbacks log the HTTP response body through LogUtils.鬚颱 with a tag and the body. The QR result handler logs through LogUtils.鬚蠶矡糴. These names are unclear, and they do not match anything I would expect on blankj's LogUtils, which this file already imports. The result screen is started with op = 2 and result = s. The OCR init passes the nullable `activity` property.

The build is broken because the surrounding code has moved on. The sibling HomeFragmentScanZs already extends ZsBaseVMFragmentScan from the same ui.base package. It also now uses blankj's AppUtils and LogUtils and the ui.scan versions of ScanResultActivityScan and FileUtilScan. ScanResultActivityScan logs with LogUtils.e. So I rebase this fragment onto ZsBaseVMFragmentScan and take ACScan from com.cytaria.professional.scan.config. I also map the two logging calls onto real LogUtils methods. The reporting logs carry a tag, so they become eTag(tag, body). The scan-result log has only a message, so it becomes e(message). I considered adding my own logging wrapper to keep the odd call sites, but that spreads the problem. The rest of the project is converging on blankj's LogUtils, so I use it directly.

For actionStart, named arguments must match the declared parameter names. I still need to confirm that ScanResultActivityScan.actionStart takes `type` and `content`, and that 2 in the first slot means the same QR-result mode as before. RecognizeActivityScanZs passes 1 plus an image path and words positionally, so the overloads or defaults deserve a look. I keep the call named so the mode and the content cannot be swapped by accident.

For initOcr I pass requireActivity() instead of `activity`. OcrUtilScan.initOcr probably wants a non-null Activity now, and requireActivity() makes the contract explicit: it throws if the fragment is detached instead of handing null into the OCR SDK. This runs from a user click while the fragment is showing, so detachment there should not happen in practice. ZsBaseVMFragmentScan may declare abstract members differently from the old base, such as initVM or layout hooks. I need to check that HomeFragmentScan overrides whatever the new base requires, the same way HomeFragmentScanZs does with getViewModel.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A RESULT_OK scan with a non-null intent launches ScanResultActivityScan with type 2 and the parsed string as content. A null intent launches nothing. When the token flag is unset, the camera opens only after initOcr reports true. The reporting requests log their response body under the "toutiaoLog" and "toutiaoLog次留" tags.